The file picker's Done button should return the chosen file paths to the caller. Result code 0 means something was picked, and 61937 means nothing was. That has to keep working now that the grid adapter's selection accessor has been reworked. Picking images across subfolders has to come back as a usable list of paths.

The done listener asks `activity.gridAdapter.getSelectedFiles()` for the selection. If it is non-empty, it puts that array under the "FILES" extra with result 0. Otherwise it puts the same empty array with result 61937, then finishes. The grid adapter is being reworked alongside this, with `refresh()` becoming `reload()` and rows now being `FileEntry` objects. Its selection accessor now returns paths under the name `getSelectedPaths()`. So this listener has to call that accessor in the length check and in both branches. I keep the two result codes and the "FILES" key exactly as they are, because callers depend on them.

I'm only renaming the call. I won't collapse the duplicated branches, since that wouldn't change behaviour. The empty case still sends an empty array rather than no extra, which callers may rely on. The new Robolectric test covers a pick made across the root and a subfolder. It should pin down that Done yields result code 0 and that the "FILES" array holds both picked paths. A no-selection case should yield 61937.